The repository class exposes its app-usage preferences through a public field called `handle`. The name says nothing about what the field holds, and that makes the class docs and its callers harder to read. The field and the matching constructor parameter should have a name that says they hold the preferences.

Repository keeps a public final SharedPreferences field named `handle`, set from a constructor parameter of the same name. loadKeys() iterates `handle.getAll()` and wraps each entry in an AppUsageKey to build a new RepositorySnapshot. The class Javadoc also refers to `{@link #handle}`. Nothing about the behaviour is wrong. The name is simply vague, much like `userState` in ShortcutParams, which holds a UserProfile and gets the same treatment by becoming `userProfile`. I am renaming the field and the parameter to `preferences` and rewording the Javadoc link so it still resolves.

I am not adding a getter or making the field private. That would widen the change beyond naming, and callers probably read the field directly. Because the field is public, every external reference to `Repository.handle` has to be updated, and I still need to search the project for them. The compiler will catch any I miss. There is no behaviour to pin down in a test. The existing loadKeys() behaviour, one key per preference entry, should keep passing unchanged.